In the resort detail adapter's price block, the local variables holding the lift prices have misleading names: tom, forty and liftPriceForty. They look like forecast values, but they hold the one-day price, the "from" label text and the "from" amount. Rename them to describe what they hold, so the price mapping can be read and maintained safely. What the screen displays must not change.

The price section takes its strings from forecast getters that are repurposed. getForecastDayAfter is the one-day price, getForecastDay4 is the text for the "from" label, getForecastDay5 is the "from" amount, getForecastDay3 is the five-day price, and getForecastToday is the currency. The block becomes visible when any of the three price values passes isUsable. The label text replaces priceFromLabel only when it is non-null and non-empty. The names tom, forty and liftPriceForty hide all of this, which makes it easy to wire the wrong value to a view. I am renaming them to priceOneDayValue, priceFromText and priceFromAmount, which sit alongside the existing price5DaysValue.

Renaming the getters themselves would be more thorough, but those getters probably serve other callers, so that work is out of scope here. The bare resort.getForecastTomorrow() call, whose result is discarded, stays as it is. The change is a pure rename, with the same conditions, the same setPriceText arguments and the same visibility logic. A test should confirm that priceOneDay, priceFromValue and price5Days show the same strings as before. It should also confirm that an empty "from" text leaves the label's default.